On the category page, editing a row and then long-clicking a different row to delete it breaks the edit. This happens even when the delete is cancelled. Saving the edit then affects the wrong row, because the deleted-row candidate overwrites the page's remembered selection. Starting or cancelling a delete should leave an in-progress edit untouched. Confirming a delete should remove only the long-clicked row.

In the long-click delete flow, the code parses the id from `_rd[1]` of the clicked row and writes it straight into `parent._selectedid`. It then shows the confirmation via `Msgbox2Async`. Later, if the result is positive, it builds a map keyed on "id" from `parent._selectedid`. But `_selectedid` is page-level state that the edit flow probably also uses to decide which row `btnadd` updates. So a long-click on "Varejo" while "Atacado" is being edited repoints the edit at Varejo, whether or not the user confirms.

The fix is to keep the delete candidate local to the resumable sub: a new `_id` field alongside `_rd` and `_result`, used for the map instead of the parent field. The alternative of saving and restoring `_selectedid` around the dialog is more fragile, since the async wait spans several states and a cancel path would have to restore it too. I should still check whether anything after a confirmed delete relies on `_selectedid` having been set. The test should edit Atacado, long-click Varejo, cancel, then save. It should assert that only Atacado became "Atacado SP" and that Varejo still exists.